The AppLovin interstitial display listener still uses the old ad-manager accessor and the owner's old `api` fields. The other mediation adapters have already moved to `AdManager.getInstance()` and to the interstitial manager's `state`. The listener needs to follow the same model so the project builds cleanly. Its behaviour must not change: timestamps, analytics, and the shown, dismissed and failure notifications.

Today the listener does two things. On `adDisplayed` it stamps `lastShownTime` on `AdManager.getInstance2()` and logs "InterstitialShowed". If a callback is registered and `owner.api.errorCode` is 13, it calls `InterstitialAdManager.notifyShown(owner, 13)`. On `adHidden` it stamps `lastLoadTime` and logs "InterstitialClosed". It returns early when there is no callback or when the error code is not 13. After that, `owner.api.loadingFlag` decides between `notifyDismissed(owner, 13)` and `postFailure(13, -3)`. The surrounding adapters now call `AdManager.getInstance()`. The Ogury fallback reads `manager.state.errorCode` as the active network, with 1 meaning AdMob. So 13 is probably AppLovin's network number, and the same value now lives on `owner.state`. The old `loadingFlag` is replaced by `state.seeking`, which is set while the ad is on screen. I will rename the comments to match that meaning.

I am making a straight mapping and not a restructure, because the goal is identical behaviour. The `else if (errorCode == 13)` in `adHidden` is redundant after the early return, but I leave it as it is to keep this a pure rename. I still need to confirm that `seeking` has the same truth value at hide time that `loadingFlag` had. A test should pin down four cases:
- With a callback and code 13, `adDisplayed` notifies shown.
- `adHidden` with `seeking` true notifies dismissed.
- `adHidden` with `seeking` false posts the failure with -3.
- With no callback or another code, only the timestamps on the `getInstance()` singleton and the logging happen.